The offer upload scheduler chains its background work through a task type whose members have unclear one-letter names: `a` for both an executor and chaining, `f` for the result, `b` for another executor, and `j` at the end. Other classes do the same job through differently named copies of what looks like the same API. This makes the insert-then-upload and retry chains hard to read and review. All of these async chains should use one shared task library with descriptive names. Behaviour stays the same: inserting or uploading runs in the background, and a true result triggers another upload attempt.

In this scheduler there are three chains with the same shape: the offer insert, the retry upload, and `uploadPending`. Each runs a Callable with `Task.a`, attaches a continuation through `.a(...)` with `Task.b`, and ends with `.j()`. The continuation reads `task.f()`, casts it to Boolean, and calls `retryUpload()` when the value is true. `Task` and `Continuation` are not imported, so they probably resolve to classes in the same package. Other classes reach what looks like the same API under the names `sz`/`sx`, or as an `app.launcher.Task` with `backgroundExecutor`/`uiExecutor`. Nobody can tell from a call site which executor is meant.

I plan to import `bolts.Task` and `bolts.Continuation` and use their named members. `Task.a` as an executor becomes `BACKGROUND_EXECUTOR`. The chaining `.a(cont, exec)` becomes `continueWith`. `f()` becomes `getResult()`, `Task.b` becomes `UI_THREAD_EXECUTOR`, and `.j()` becomes `makeVoid()`. I choose `continueWith` and not `onSuccess`, although `onSuccess` is the mapping for `.c` elsewhere, for example in `DetailPresenterImpl`. Here the continuation has to run however the background step ends, as it does now. Switching to `onSuccess` would quietly skip it when the step fails.

I keep the rest as it is: the raw `(Continuation)` casts, the `onInsertDone`/`onUploadDone` helpers that `then` delegates to, the `task != null` guard, and the returned `false`. The start of each chain still needs a look, so that it calls the matching Bolts entry point with the background executor. `then` takes a raw `Task`, so the compiler will not catch a mismatch there.

The other classes that use `sz`/`sx` or the local `Task` move at the same time, so that only one task type remains. After that I will check whether the package-local copies still have callers and can be deleted. A test should pin down two things. A background result of true leads to exactly one `retryUpload()` call from the continuation, and false leads to none. The continuation should also still run on the UI-thread executor after the background step, for each of the three entry points.